The autosave file written next to an open document uses the platform's default character encoding. On machines whose default differs from ISO-8859-15, accented characters in the autosave can come out corrupted or unreadable when it is loaded back. Autosaves should always be written in ISO-8859-15, whatever the platform.

In AutoSaveManagerDoc, the timer task builds the document into a buffer. It then writes that buffer to the ".autosave" file beside the document's file through a BufferedWriter wrapped around a plain FileWriter. A plain FileWriter takes the JVM's default charset, so the bytes on disk depend on the machine. The case-analysis writer in CaseAnalysisProviderHelper is being pinned to ISO-8859-15 at the same time. The autosave should match it, so that whatever reads these files back probably sees one consistent encoding.

The smallest fix is to pass Charset.forName("ISO-8859-15") to the FileWriter constructor and import java.nio.charset.Charset. I prefer that over swapping in an OutputStreamWriter over a FileOutputStream, since it keeps the existing try-with-resources and flush logic as they are. That constructor needs Java 11, so the build level still needs a check. Characters outside ISO-8859-15 will probably be replaced rather than kept. The reader of autosave files also still needs a look, to confirm it decodes with the same charset. A test should write text containing accented characters such as é and ü, then check that the file bytes are the ISO-8859-15 encoding whatever default charset the JVM has.